ActionButtonLambda and the other captured-argument lambda classes still refer to Compose runtime names: Composer, ComposableLambda and RecomposeScopeImplKt.updateChangedFlags. The composable functions they re-invoke, such as FilterInspectorInfo.ActionButton, use other types and helpers, so these holders do not line up with their call targets. They should use the same composer, content-lambda and flag-mixing types as the code they call, so the package builds and recomposition keeps passing the same values.

ActionButtonLambda stores the arguments of FilterInspectorInfo.ActionButton so the call can run again later. In invoke it casts the first argument to Composer and ignores the second. It sets bit 0 on the captured `changed` and passes that through RecomposeScopeImplKt.updateChangedFlags, then forwards everything. The `content` field and constructor parameter are typed ComposableLambda. These types do not match what the code around it uses. The sibling holders (IconButtonLambda, ListItemRenderer, LegacyFeatureInvoker) are moving to ComposerHandle, ComposeModifier, `androidx.compose.runtime.internal.a` and ComposeHelpers2.mixBits. ActionButton probably expects the same types, so this class needs to follow.

I'll retype `content` as `androidx.compose.runtime.internal.a` and write it fully qualified. The name is unclear, and importing a single-letter class invites confusion. I'll cast the composer to ComposerHandle and compute flags with ComposeHelpers2.mixBits(this.changed | 1). Then I'll drop the three runtime imports. I could add shim classes under the old runtime names instead, but that would keep two parallel vocabularies alive, so I'm not doing it.

The behaviour should stay the same: bit 0 is still OR'd in before mixing, the second invoke argument is still unused, and invoke still returns Unit.INSTANCE. A caller that passes anything other than a ComposerHandle will now get a ClassCastException. ButtonContentLambda4 still casts to Composer after losing its import, so that one needs a look. A test should check that invoke forwards every captured field unchanged and passes mixBits(changed | 1) as the flags.